OAuth token requests made through the REST client (client credentials, refresh token and password grants) go to the auth service with a Bearer authorization header. The token endpoint expects the client's id and secret as HTTP Basic credentials. Until that is fixed, tokens cannot be obtained or refreshed.

Right now getHeaderUsedForAuth maps CLIENT_CREDENTIALS, REFRESH_TOKEN and PASSWORD to generateBearerAuthHeader. These three are not calls to a protected resource. They are the auth service client's own token requests, so there is no bearer token to send yet. The header has to carry the configured username and password, which serve as client id and secret, encoded as Basic. The fix is to return generateBasicAuthHeader for all three. CUSTOM is still skipped by sendRequest. Null and unlisted types still throw IllegalStateException. The method's doc comment needs to say why these grants use Basic.

On the OAuth side, tokenContainer should start out non-null, because getTokenFromAuthType reads it directly. The refresh grant should also send the stored refresh token, URL-encoded. A test with a mock auth server should pin down several things for the token POST: the Authorization header is exactly "Basic " plus the base64 of "clientId:clientSecret", the content type is form-urlencoded, and the body is the expected grant string.